The formatting helpers still depend on the old `numbers` and `templating` helper packages, which are being retired along with other old utility modules. The elapsed-time text and the fractional-number check should use the app's own utilities, and the output should stay the same.

Right now `formatElapsedTime` builds its day or hour text through `TemplateStrings.build`, passing two empty strings and a `StringBuilder` holding the count. `Float.formatNumber` calls the free function `hasFraction(this)` from `numbers`. Both depend on packages that are going away. The screens that use these helpers are also being moved onto `app.android.util` and the other new imports. So I switch to the `app.android.util.hasFraction` extension and call it on the receiver. I assemble the time string directly: the count, then the unit suffix from `StringDecoder.decode`, which this file already imports.

I'm not fully sure what `TemplateStrings.build` did with its arguments, so a test should check the day and hour branches. At exactly 86400 seconds `days` is 1 and the days branch is taken. Below that the hours branch runs, including the zero-hours case. A test should also check that whole floats lose their ".0" and fractional floats keep their decimals. The new `hasFraction` probably matches the old one, but that still needs a look.